The share-result callbacks each compare the chosen action against a differently named ShareOptions accessor for "copy" and "save image". The project wants every callback to check against one shared, consistently named pair. That keeps copy-to-clipboard and save-to-gallery handling uniform and keeps each callback compiling against a single API.

ShareResultCallback's onCallback checks whether the action equals ShareOptions.ShareOption.copyOption(). If it does, it puts action.toString() on the clipboard and shows a confirmation dialog. If the action instead equals saveImageOption(), it checks storage permission and saves the target Bitmap. The other callbacks reach the same two actions through copyLinkOption, copyOptionId, getCopyType, getTypeCopy, copyLinkType and the matching save variants. Some of these sit on ShareOption and some directly on ShareOptions. The calls have drifted apart, and they are probably being gathered onto one pair of accessors.

I point this callback at ShareOptions.ShareOption.copyId() and saveImageId(), the same names the sibling callbacks move to. Keeping the old names as aliases would only preserve the drift. The branch bodies stay untouched. Equality still goes through ==, so copyId() and saveImageId() must return values that compare equal to whatever the share view passes in as the action. A test should check that each id routes to the right branch and that an unknown action triggers neither.